Calibrating the current week from the home screen does not work against the current data layer. The job still asks for a timetable's periods by an old profile field and through an old lookup, and it reaches the period-label and error-reporting helpers in ways that no longer match how they are declared. The wanted outcome: picking "this is week N" rewrites the timetable's start date so that the present week becomes week N, keeps its periods and labels, and moves the view to that week. A failure should still surface an error message.

Today CalibrateCurrentWeek loads the timetable through loadSeriesIds and then fetches periods with dao.loadPeriods(tt.profileId). The timetable now carries its period profile as periodProfileId, and the DAO query I need is periodsByProfile. The job also calls periodLabel and saveSelection as if they were a top-level function and an extension. As they are declared now, the label helper probably sits on CloseHelper, and saveSelection is probably reached through TimetableViewModel with the view model passed as the first argument. TimetableDraft, PeriodDraft and ViewedWeek are built with named arguments. Other code, such as the new home test, constructs TimetableDraft positionally, so those types are probably declared where named arguments are not available. I will switch the job to positional construction and follow the declared parameter order exactly: id, name, semester label, start date, week count, periods, first day of week.

The logic itself stays the same. The requested week is clamped into 1..weekCount, and a week count of zero or less still allows week 1. The start date is the first day of the current week (Monday when firstDayOfWeek is 1, otherwise Sunday) minus week−1 weeks. The viewed week in pendingNameFlow only changes after upsertTimetableFull succeeds, so a failed save leaves the view where it was. On failure the message is the throwable's message, or "当前周校准失败" if there is none. I am not reworking any of this; the point is to make the job reachable and correct again on the current repository and DAO names.

A test should drive this through the home view model. Take a timetable whose week 3 is this week and calibrate it to another week. Then check three things: the stored start date moves so that today falls in the requested week, the periods and their labels survive the rewrite, and the viewed week reported by the view model becomes the calibrated week. It is also worth checking that a week beyond weekCount is clamped rather than rejected.